When the last unread notification is dismissed, the assistant screen shows the loading spinner, and the old count may stay in the answer area. That wrongly suggests work is still going on. Afterwards neither the spinner nor any count should remain visible.

In AssistantNotificationPresenter, the branch for a positive unreadCount shows the count with view.showMessage. The else branch, taken once the count reaches zero, calls view.hideLoading() and then view.showLoading(). That brings the spinner straight back. Nothing in that branch clears the answer text, so the "1" from the last notification probably stays too. The view already has hideNotificationsAndClearAnswer, used when a notification is tapped. It empties answerView and hides notificationsView, which is what I want here. So I'll call it in place of showLoading, after hideLoading, and widen its KDoc in AssistantMainActivity to cover the dismiss case.

The test should start the screen with one unread BILLING notification and wait until the answer reads "1". It then calls notificationPresenter.onUnreadCountChanged(0, 1) directly and asserts two things: assistant_loading is GONE and the answer text is empty.